The click listeners for the rotate, crop and page-status views make sure their view class is initialized by reading a static field named initialValue. That field is going away in favour of a differently named one. Each listener's forced-initialization read needs to follow the rename so the code still compiles and behaves the same.

In RotateClickListener, both the MODE_LEFT branch and the MODE_RIGHT/default branch read a static int from LayoutEditRotate into a throwaway local named ignored. The read only exists to force class initialization before the listener is touched. Right now it reads LayoutEditRotate.initialValue. Since that field is being retired, I point the read at LayoutEditRotate.STABILITY. Nothing else changes: the rotateLeftListener or rotateRightListener lookup, the null check and the invocation stay as they are. I don't drop the read, because it is there on purpose, as the comment says.

The same rename is needed in CropClickListener for LayoutEditCrop and in PageStatusClickListener for PageStatusView. I should also search for any other reader of initialValue and rename it. A test should confirm that left and right clicks still call the matching callback, that a null listener still does nothing, and that the listeners compile against the renamed field.